The login flow in SelectAccountViewModel still calls the analytics helper by its old method names, bindUserProfile and loginFalse. The helper's API now uses different names, and the other login screens are being moved to the same names. This screen needs to match so the build succeeds and login analytics keep working. Tracking behaviour should stay the same.

In SelectAccountViewModel, a successful login builds a ZhuGeUtils.ZhuGeUser from result.data and passes it to bindUserProfile. A failed login calls loginFalse with the login label, loginName, loginFailReason and a page label. That failure call only fires when source is 1 ("手机号登录" / "首页登录") or 3 ("添加账号-手机号登录"). The ZhuGeUtils API is being renamed throughout the project. SwitchAccountViewModel and SwitchAccountAddViewModel move to identifyUser and loginFailed, and DeviceAuthorizedViewModel moves to loginFailed, so the old names here would probably no longer compile.

The fix is a straight rename at these call sites. The arguments, event strings and source conditions stay exactly as they are. I considered keeping deprecated aliases in ZhuGeUtils instead, but the other view models already call the new names directly. I'll keep this a pure rename and leave other sources untouched. A test should check two things on this screen. Success should call identifyUser with a user built from result.data. Failure with source 1 and source 3 should call loginFailed with the same strings as before. Any other remaining callers of the old names still need a check.